The splash screen's Facebook deferred deep-link handling and its Lottie animation setup do not go through the libraries' public API. They rely on unclearly named helper classes and single-letter members of the Facebook SDK and the Lottie view. That code is hard to read and review, and it can break silently whenever either library is upgraded. It should use the documented Facebook and Lottie calls and keep today's behaviour. A deferred link, when present, still saves "Facebook" as the campaign source and is then routed. The splash animation still plays exactly once, so routing starts when it ends.

Today `setupFbDeferredDeepLinking` builds a `CallbackDispatcher2(26)` and checks the context with `ArgumentValidator.notNull`. It reads the app id through `FacebookSdk.b()` and submits a `DeferredLinkTask` to `FacebookSdk.c()`. The result comes back as a `DeferredDeepLink`, whose `debugInfo` and `deepLink` fields `handleFbDeferredDeepLink` reads directly. The splash code does something similar: it sets the repeat count through `splashLottie.f.c` and registers its listener with `splashLottie.a(...)`. None of these names says what it is. The integer 26 in particular gives no hint that it ends up calling `dispatchFbDeferredDeepLink`.

The Facebook SDK already offers all of this in public form. `AppLinkData.fetchDeferredAppLinkData(context, applicationId, handler)` probably does the executor hop that `DeferredLinkTask` does by hand. `FacebookSdk.getApplicationId()` and `Validate.notNull` cover the other two calls. `AppLinkData.CompletionHandler` is a single-method interface taking an `AppLinkData`. If I change `dispatchFbDeferredDeepLink` and `handleFbDeferredDeepLink` to accept `AppLinkData`, a method reference `MainActivity::dispatchFbDeferredDeepLink` fits it directly. That removes the numbered dispatcher entirely.

I could keep the custom task and only rename things, but that keeps the dependency on SDK internals, which is the fragile part. Calling the public fetch method is shorter, and it is the contract the SDK maintains across versions.

Inside the handler, `debugInfo` becomes `getAppLinkData()` and `deepLink` becomes `getTargetUri()`. `getAppLinkData()` returns a JSON object that may be absent, so I log it through `String.valueOf` instead of calling `toString()` on it. The rest stays as it is: the null check on the whole link, the non-empty check on the string, `Utils.getUrlPathCategory`, saving `campaign_source` before routing, and `DeepLinkRouter`. `getTargetUri()` may itself be null for some links, and the old `deepLink.toString()` had the same exposure. That case deserves its own look rather than being folded in here.

For Lottie, `setRepeatCount(0)` and `addAnimatorListener` on `LottieAnimationView` are the public equivalents. They should keep the one-play behaviour the comment depends on for `onAnimationEnd` to fire. The unused `unnamed` imports go away, along with whatever else in the project only served the old path. That still needs checking before I delete those classes.

A test should feed the handler an `AppLinkData` with a target URI and assert two things: `campaign_source` is "Facebook" by the time the route runs, and a null link does nothing. A splash test should confirm that the end listener fires once and triggers routing.